In the landscape layout of the "missing predict" activity, tapping the check button does nothing. Tapping the answer input field triggers the answer check instead. The check button should be the thing that checks the answer, as users expect, and tapping the input should just allow typing.

In executeBindings, under the 0x10L dirty flag, the binding wires mCallback1 to content and mCallback2 to input. mCallback2 is the callback that leads to checkAnswer. checkButton is registered in sViewsWithIds under index 11 and is only looked up by id, and nothing attaches a listener to it. So the landscape check button is dead and the input field acts as the submit control. The comment in the static block even records that no listener is attached to checkButton. Probably the layout's onClick binding was put on the wrong view.

The fix is to move mCallback2 from input to checkButton in that same block and to update both comments so they match. I'm not adding a new callback, because mCallback2 already routes to checkAnswer. What I still need to check is that the portrait binding attaches the listener to checkButton, and that the layout XML matches, so the two don't drift apart. A test should confirm that clicking checkButton in landscape invokes checkAnswer and that clicking input does not.